If someone ticks a plug-in for export, cancels the confirmation, and then opens the archive's download address directly, the export fails with an error instead of a friendly message. It should send the user back to a sensible page, the plug-ins home page when nothing is stored, and say that no Management Plug-ins or Plug-in groups are selected to export.

Right now, when the selection is empty, ExportController reports EXPORT_NO_SELECTION and calls MPUtil.returnToPage with exportData.getPageName() and exportData.getParameters(). The existing comment already admits the weakness. When exportData is null and no groups are selected, that call throws. Cancelling the export probably clears the stored selection, so opening the archive URL afterwards reaches exactly this path. The later error return, once errorMessage is set after the connection work, has the same dependence on exportData being non-null.

I'll work out the return page once, before the empty check. Use exportData's page name and parameters if it exists. Otherwise use groupExportData's. With neither, fall back to "home" and null parameters. Both error returns then use those values. I prefer this to guarding each call site separately, because it keeps one rule, plug-in data first, and both exits share it. I still need to check that returnToPage accepts null parameters. A test should log on, tick a plug-in on the home page, fire export, cancel with confirmCancelExport, and fetch management_plugin_archive.jar. It should then assert the returned page contains "There are no Management Plug-ins or Plug-in groups selected to export."